PayloadBatch is written as a multiplatform `actual` class: the class, its properties, its Builder, its companion and its overrides all carry `actual`. Nothing declares a matching `expect`, and the file only builds because ACTUAL_WITHOUT_EXPECT is suppressed. In this module it is just an ordinary Kotlin message class. I want it declared as a plain class, so it reads and compiles like its sibling message classes. Its public shape and behaviour must not change: same constructor, properties, `copy`, Builder setters and `ADAPTER`, and identical encoding, equality and printing.

Right now PayloadBatch marks every declaration with `actual`. That covers the `topic` and `payload` properties, `newBuilder`, `equals`, `hashCode`, `toString`, `copy`, the nested Builder with its internal `topic` and `payload` fields and setters, and the companion with `ADAPTER`. There is no `expect` side to pair these with, so `actual` adds no meaning here. The compiler would reject it, which is why the class carries `@Suppress("ACTUAL_WITHOUT_EXPECT")`. The class otherwise behaves like any Wire-style message. It copies `payload` through `immutableCopyOf("payload", payload)`, the builder shares that immutable list, and `equals` checks `unknownFields` before the fields. `hashCode` caches its result in `hashCode` and recomputes only while that is 0. `toString` omits a null topic and an empty payload list.

I could add an `expect` declaration somewhere to make the `actual`s legitimate. That would create a multiplatform contract nobody uses and one more place to keep in sync. Keeping things as they are means relying on a suppression to hide a misuse of the modifier. The simplest fix is to drop `actual` from every declaration and leave all bodies, annotations and visibilities as they are. Builder fields stay `internal` with `@JvmField`, and `ADAPTER` stays `@JvmField` in the companion, so Java callers see the same members. I'll leave the `@Suppress` annotation in place for now. Once nothing is `actual` it probably does nothing and can go later, but removing it is not needed for this.

The edge cases sit in the parts that must not shift. The constructor defaults (`topic = null`, `payload = emptyList()`, `unknownFields = ByteString.EMPTY`) stay the same. `copy` keeps its defaults that point back at the current values. `Builder.payload` still calls `checkElementsNotNull` when it is set, so a null element fails at that call and not at build time. The adapter's type URL string and `FieldEncoding.LENGTH_DELIMITED` stay the same, so anything already serialized still decodes.

This is part of a wider tidy-up of these message classes. Sibling classes are being renamed from Metadata2 and Certificate2 to Metadata and Certificate, with all adapter, builder and `copy` signatures updated to match. DriverUpdaterStats switches to the `immutableCopyOf(name, list)` form that PayloadBatch already uses. SmsScamProtectionEnvelope's redaction calls `redactElements` as an extension on the list. I still need to check for remaining references to the old names and for any other `actual`-without-`expect` declarations elsewhere in the module.

Tests should pin down behaviour and not just the declarations. Encoding a PayloadBatch and decoding it must give back an equal message, including unknown fields. Two messages that differ only in unknown fields must not be equal. `hashCode` must be stable across calls. `toString` must still leave out a null topic and an empty payload. `newBuilder().build()` must equal the original. Setting a payload list containing null must fail at the setter.